The included layouts in TestPassBinding and several sibling binding classes have been given new names, but the binding implementations still refer to them by their old names. The parent bindings must keep executing, invalidating, reporting pending work for and registering the same two includes under the new names, so that the toolbar content screen and the other screens keep compiling and rebinding correctly.

Right now TestPassBinding works on its two includes through testPassStartsFromItem and testPassItem. executeBindings runs both children after the flag reset, hasPendingBindings counts either child's pending work as the parent's, invalidateAll sets mDirtyFlags to 4 and invalidates both children before requesting a rebind, and the constructor registers each child with setContainedBinding. The includes are now named actionsMenu, which replaces testPassStartsFromItem, and info, which replaces testPassItem. So every reference has to follow that mapping, and the fields probably need to match what the ToolbarContentBinding base declares, which I still need to check. I am renaming only. I keep the order of every call, the constructor still registers info before actionsMenu as it did with testPassItem, and I leave the flag value alone. Renaming the layout ids back would also make things compile, but it would undo the new naming that the other bindings are adopting too.

The same kind of rename has to land in ToolbarDefaultBinding, PdfViewerBinding2, WeekTimetableBinding, ToolbarContainerBinding, ScheduleFragmentBinding and BlogCategoryBinding. Some of their comments still name the old includes (the divider, the go-to-class card, the toolbar), so those are worth a look. A test should check three things: a rebind of the parent reaches both includes, pending work in either include makes the parent report pending, and invalidateAll on the parent invalidates both children.